Three lookups in the sync file DAO misbehave. Asking for the present revision by revision number ignores the number and returns the newest non-deleted revision. Reading the last sync file hides database errors by returning null, the same as "not found". Reading a file's md5 crashes when the stored document has no md5, and its cursor is not closed if that happens. Each should give the correct answer or report a real failure.

The revision query now filters only on consolidatedImage.$id and status not DELETED, sorted by lastModifiedTime descending, so the revisionNumber argument has no effect. I'll add an equality criterion on revisionNumber, which means FileRevision needs a persisted revisionNumber field. Revisions saved before that field existed will probably read back as 0, which is worth a look. With the filter in place, a number whose only revision is DELETED gives null rather than some other revision. The test should save revisions numbered 1, 2 and 3 (the last one DELETED) and check that 1 and 2 each return their own revision while 3 returns null.

In getLastSyncFile the catch block logs and falls through, so callers cannot tell "no match" from "the query failed". I'll keep the logging but rethrow, and update the comment so that null means only "nothing matches". The callers probably need a look, since they may have depended on getting null. The md5 reader calls toString() on next.get("md5") directly, so a matching document without the field throws, and the cursor.close() after the loop is then skipped. I'll skip documents with a null md5 so the result stays "" when there is no value, and put the loop in try/finally so the cursor always closes. A test should save a revision with a null md5 and expect "" from getSyncFileForId.